The common API DTO declares a package beginning with "src.main.java", which does not match its location under the source root. It also imports ExplicitConstraint from an "unnamed" package that does not exist. Because of this the file does not compile. It should build with correct package and import declarations.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.common.api.dto. That puts the source-root path into the package name. The file also imports ExplicitConstraint from a package called "unnamed". Its other imports already resolve: EasyExcel's ExcelIgnore and ExcelProperty, the swagger annotations, and Lombok. Only the package line and that one import are broken. I'm changing the package to com.mivora.amos.boot.module.common.api.dto and pointing the import at com.mivora.amos.boot.module.common.api.excel.ExplicitConstraint. Another option would be to move the file to match the wrong package, but that keeps a "src.main.java" prefix in the name.

Many sibling DTOs across the common, jcs and equipmanage dto packages have the same "unnamed" imports, and most of them also have the same package defect. Their imports for java.util.Date, DateTimeFormat, JsonFormat, TableField, BaseRowModel, CommonExplicitConstraint and similar types also need to resolve to real packages. They should be corrected together. Any code that references these DTOs under the old "src.main.java" names probably still needs a check. There is no behavioural change. The test is that the module compiles, and an EasyExcel export or import using this DTO keeps the same columns, with the ExcelIgnore fields still left out.